The card detail screen talks to the support action bar through unreadable single-letter calls such as C, A, v, z, y, E and u. That leaves no way to tell what the screen does to the title, subtitle, icon or navigation mode. It also reaches the shared record store through RecordsListActivity.databaseManager. Other screens are being moved to readable AppCompat and Fragment API names, and to the activity's store field under the name database. This screen should do the same so that it reads clearly and stays consistent with them. Its behaviour must not change.

Right now CardDetailFragment holds an ActionBar taken from getSupportActionBar(), but every call on it is a single letter. In onResume it calls A(0), v(true) and C(null), then either z(drawable) or y(resource id) depending on card.state, and finally E(card.title). In onCreate it calls u(true). The page-change listener repeats the z/y/E pattern, and the scramble branch calls C(null). Matching this against the other fragments being cleaned up, the mapping is consistent. A takes 0 and stands for setNavigationMode, v for setDisplayShowTitleEnabled, u for setDisplayHomeAsUpEnabled, C for setSubtitle and E for setTitle. The sibling code pairs D with a string resource as setTitle, so here E with a CharSequence is the title setter.

z and y are not in the sibling code, but in this file they take a Drawable and an int resource id at the spot where the card's icon is chosen. That makes them the two setIcon overloads. I'm renaming both to setIcon and letting overload resolution pick between the Drawable and int versions. That's more readable than keeping two names.

The store reference is the other piece. RecordsListActivity.databaseManager is being renamed to database on the activity side, and AddEditRecordFragment is switching over at the same time. So here both getCardsCopy() in onCreate and the recordStore assignment move to RecordsListActivity.database. I'm not introducing a local alias or accessor. The other fragments reach the static field directly, and a wrapper would just be one more name to keep in sync.

None of this should change behaviour. The state == 1 check, the BitmapFactory decode of card.fileName and the Utils.iconResIds[card.count] lookup stay exactly as they are. I still need to confirm that RecordsListActivity really exposes database and that no other unshown caller still uses databaseManager, otherwise the build breaks. For checking, a compile is the main gate. Beyond that, a UI test could open a card and assert the title equals card.title and the subtitle is cleared. It could also swipe to a card with state 1 and to one without, to pin down that both icon paths still set an icon.